The preview screen has two bugs. When the device is offline and the user taps Save, the error message and the disabled buttons are supposed to appear. Today they are changed from a background thread, so they may never show up reliably. Also, after a full-size download is cancelled, tapping the picture again does nothing. Both should work, and tests should cover them.

In PreviewScreenActivity, Save starts a plain new Thread to check whether the device is online. If it is online, it starts DownloadWallpaper. If it is offline, it shows R.id.error and disables the save, wallpaper and favorite buttons right there on that worker thread. Touching views off the UI thread is not allowed, so I'm wrapping the offline branch in runOnUiThread. I'm keeping the thread, because the online check should stay off the main thread. The full-view download uses isOnShow to block a second tap, and only onShow clears it. onCancelled deletes the partial file and closes the dialog but leaves isOnShow set, so after a cancel the picture stays locked. Clearing isOnShow in onCancelled fixes that, and I'll update the javadoc and the comment at the online check to say so.

In PreviewDownloadsTest, after the successful save, I'll set the shadow ConnectivityManager's active network info to null, click Save, and pick a size. Then I wait until favorite is disabled, because the result is posted from the worker thread. After that I assert the error view is VISIBLE and Save is disabled. In the cancel test, after the partial file is gone and no activity has started, tapping imagepreview should eventually start an activity. Other files change alongside this: the UnlimitedDiskCache now gets the RealName name generator, and ShareAndTagsTest checks that the shared preview file exists.